When a checkout Order destination is opened, its order screen shows only a state sheet with an empty title and a retry, and nothing under the loaded order. The buyer or seller cannot act on the order from there. The opened order should be drawn as the full release screen. Its buttons should reach the order's controller: release, chat, dispute, back, reload and fund. It should also show and send the typed tracking code and the seller's delivery note. The order page then becomes usable instead of a blank loaded state.

Today DetailScreen collects the controller's uiState and remembers one callback, DetailAction(controller, 4), which reloads. It hands that callback and order.order to module.ActionSheet.scaffold with an empty title. The content lambda is NoContent, which draws nothing. So once the order loads, the screen is an empty sheet whose only behaviour is retry. Everything the order page should offer is missing, because no page body was ever wired in.

The order screen already exists as ScreensKt.ReleaseScreen. It takes the order, several no-argument callbacks, the tracking text with a callback for edits, the shipment, and another callback. My plan is to call it from DetailScreen with order.order, order.tracking and order.shipment. The OrderState fields for tracking and shipment still need a check. Each button should send a fixed app.checkout2.Command to controller.onEvent: ReleaseEvent, DedustSwap, DisputeEvent, RequestContext, ConstraintContent, PayEvent and ContactSellerEvent. The typed tracking code should arrive as a new Tracking(value).

I could extend DetailAction with more integer kinds and a switch. Instead I will write one small class, OrderEvent, that carries the Command itself. It implements L8.a_2 to send its event and L8.c_2 to wrap a string in Tracking. One class then covers both callback shapes. The event-to-slot mapping also lives in a single array rather than a kind switch spread over two places. NoContent has no further use here, so I am dropping it; I still need to check that nothing else refers to it. The controller's onEvent must accept every one of these commands. Each probably needs a case there, which I need to confirm.

The callbacks have to stay remembered across recompositions. I will loop over a fixed-length array of events and, for each one, check composer.i(controller), read composer.L() and store through composer.h0. That gives eight remembered slots in a fixed order. The slot count never changes, so the remember positions stay stable. A new controller rebuilds all of them.

One edge case is the last slot. Its event is null, and it is only ever cast to L8.c_2 for the tracking field. Calling invoke on it would send null, so it must only be passed where a string callback is expected. The others are passed as L8.a_2 only. The argument positions must match ReleaseScreen's parameter order exactly. I am passing actions[6] last, for the seller's note or contact, and leaving the remaining optional slots null.

A test should pin down several things:
- Tapping each button calls onEvent with its matching command.
- Typing a tracking code sends Tracking carrying that exact string.
- The remembered callbacks stay the same instances across recomposition.
- The callbacks are rebuilt when the controller changes.
- The loaded order, tracking and shipment are the ones passed to ReleaseScreen.